Logging across the app is split between two in-house wrappers, com.meltetec.mobile.util.Logger and com.meltetec.study.util.Logger, alongside the shared support library we already depend on for EventBusHelper, TitleBar and NetworkUtils. The project should move to the support library's logging helper everywhere, so that logging behaves the same in every module and a single logging utility is maintained.

In IndexFragment there are two calls to Logger.log. One reports that cached ads were applied to adView. The other logs punch.getSignStatus() when the punch header is clicked. Other classes use the same pattern: fragments, activities, the Page entity, the application class, and both PunchRemindBroadCast receivers. Some of them call Logger.v(tag, msg) rather than Logger.log(msg). The support library in com.lorsavan.support.util probably exposes LogUtils with matching log and v methods, so I can switch the import and call sites one for one instead of adding an adapter or keeping Logger as a thin forwarder. That needs confirming against the library before I rely on it.

The change is mechanical. Each message string stays exactly the same, and no control flow changes. The ad-cache check and the signStatus==1 branch keep their current conditions. The unshown files that still import either Logger need the same replacement. After that I'll search the whole project for remaining references before deciding whether the old Logger classes can go. Nothing here is worth a behavioural test beyond checking that the build compiles and the log output still appears.